The generated implementation classes of the algSpec model are buried in boilerplate Javadoc. Nearly every field and method in SortImpl, TermSymbolImpl, SpecificationImpl and the adapter factory carries an almost empty block with begin-user-doc and end-user-doc markers and an @generated tag. These blocks tell a reader nothing about the code. They bloat the files and make reviews and diffs harder to follow than the code warrants. The goal is plain, compact sources for these classes, with no visible change in how the model behaves at runtime.

SortImpl is a small EMF object. It holds a NAME_EDEFAULT constant set to null and a name field initialised from it. It has a protected constructor and an eStaticClass override that returns AlgSpecPackage.Literals.SORT. It has getName, and setName, which records the old value, assigns the new one and fires an ENotificationImpl with AlgSpecPackage.SORT__NAME. It also has the usual eGet, eSet, eUnset, eIsSet and toString overrides. Each of these members, and the class itself, sits under a doc block. The class block lists the implemented features. Most member blocks hold nothing beyond the user-doc markers, @generated and sometimes @see and @ordered. The blocks add length and carry almost no information.

The cleanup is purely cosmetic. I delete every one of these comment blocks and leave the declarations, modifiers, annotations such as @Override, and method bodies as they are. The imports stay the same. The notification in setName, the switch statements on featureID and the super calls keep their current form, so runtime behaviour cannot change. I could keep a one-line summary per method instead, but for accessors and reflective eGet and eSet overrides that only restates the signature. A generator-side setting to suppress the comments would be another route, but I would need to check whether the generator model offers one. Deleting the blocks directly is the simplest option and easy to review.

Losing the @generated tags has one consequence I have to weigh. EMF's merge logic normally uses that tag to decide which members it may overwrite on regeneration. Members without the tag will probably be treated as hand-written and preserved, or the whole file will be rewritten, depending on how the build regenerates the model. I need to check how the algSpec model code is produced in this project, whether it is committed and edited or regenerated on every build. I also want to be sure a later regeneration does not quietly bring the comments back or leave stale members behind.

The same treatment applies to the sibling classes, and I should handle them together for consistency. In TermSymbolImpl, the doc blocks go from the name and type fields, getType, basicGetType, setType and the reflective overrides. In SpecificationImpl, they go from the imports, includes, sorts, opns, vars and eqns lists and their accessors. In AlgSpecAdapterFactory, they go from modelPackage, the constructor, isFactoryForType and modelSwitch. The adapter factory's removed comments are the only ones with real content, because they explain what isFactoryForType returns and what the createXXX methods are for. That loss is small but worth noting. The remaining model classes in the package should get the same pass.

There are two edge cases. I must not delete a comment that holds real user documentation between the user-doc markers. In the shown classes those regions are empty or hold generator text, but I should check each file before stripping it. I must also make sure that removing a block never swallows an annotation or a neighbouring line, especially where @Override directly follows the comment.

For verification, the project has to compile unchanged. Existing tests that parse and serialise algSpec specifications should pass as before, and changing a Sort's name should still emit a SET notification for SORT__NAME. A simple check that no @generated markers remain in these implementation sources would stop the boilerplate from creeping back unnoticed.